The test driver can click views and type into them, but it cannot tap a view that reacts only to touches, such as a row in the guarantees list. Tests need a way to touch a row by its visible text, so that they can open a guarantee's detail and check its state.

StartDriver can already find a view by key and act on it. The type method is one example, and a click is presumably available too. A click goes through the view's click listener. A list row whose handling is wired to touch events never receives that click, so the guarantee test cannot open the row for "WB20261201001". I will add a tap(key) method. It looks up the view, works out the view's centre from getLocationInWindow plus half its width and height, and builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp. It sends both to the root view, not to the view itself, so that the touch travels the usual path through parent views such as the list and its item handling.

After dispatching, each event is recycled, and the method calls settle() so that any activity the tap starts is running when control returns. The DOWN and UP share one time, which means the gesture should read as a tap rather than a long press. One edge case is a view whose centre is covered by another view; the touch would go to the cover instead. For the test, I need to show that tapping the row's text opens AssureDetailActivity with the guarantee's state shown.